Callers that take an auto-deposit or scheduled e-transfer from their list adapters have to cast every element to the item type by hand, because the adapters hand back lists that do not say what they hold. These casts are repeated in several click handlers, clutter the code, and let a wrong element type through until runtime. The adapters should return lists typed to their item class, so callers read items directly and the compiler checks the type.

In AutoDepositsMainPage, the details, edit and delete options of the bottom sheet each read the selected row with adapter.getAutoDepositsList().get(adapter.getPosition()) and cast the result to InteracETransfersAutoDepositItem before assigning it to item. showDetail does the same before calling callOperationDetailsService. ETransfersScheduleTransactionsStep1Fragment follows the same pattern with getSchedulesItems() and InteracETransfersSchedulesItem, both when it builds the option sheet and in goToDetailsPage. The casts are needed only because the list getters do not carry the element type, so the compiler treats each element as something general.

Rather than keep the casts, or add a typed helper on each fragment, I make the adapters' list getters declare their element types. This probably also means typing the fields behind them in the adapter classes, which I still need to check. Once the getters are typed, every call site can assign the element directly, and I drop the casts here and in the schedules fragment. I also need to look at other callers of these getters for casts that become redundant, or for code that relied on the raw type to put other objects into the lists.

Behaviour stays the same. The items are still read from the adapter at click time, using the same position, and showDetail still overwrites item before making the service call. The schedules fragment still reads itemRoles from its own schedulesItems by the same index. A test should check that choosing details, edit or delete acts on the item at the adapter's current position. The main check, though, is that the project compiles with no unchecked warnings on these getters.